The withdrawal request and listener classes carry numbered names such as WithdrawRequest4 and WithdrawResponseListener3. Nothing in the name says which screen or endpoint each one serves, so the code is hard to navigate and easy to miswire. Each class should have a name that says what it is for, with behaviour unchanged.

Right now the confirm click listener for the to-primary withdrawal builds a WithdrawRequest4 that POSTs to the disburse/primary endpoint. It attaches a WithdrawResponseListener3 and a WithdrawErrorListener3, stores the request on the fragment, and queues it under the "withdrawal_process" tag. The numbers match nothing. The to-primary screen also uses WithdrawRequest3, and that one is the detail GET, not a withdrawal. Meanwhile the sales withdraw path uses the "2" family. The numbering hides which class goes with which flow.

I am renaming by purpose. The to-primary disbursement classes get a "Primary" prefix, the sales-account ones get "Sales", and the GET becomes WithdrawalDetailRequest, matching the existing WithdrawalDetail listeners. I am not merging the classes into one shared implementation. That would change behaviour, and the constructors differ; the sales request, for example, takes an account name and number. This is a pure rename. URLs, methods, tags and constructor arguments stay as they are. Every reference to the old names needs updating so the build passes, and any remaining uses in the files not yet checked still need a look. There is no behaviour to test beyond compiling and checking that each flow still sends the same request to the same endpoint.